The gold screen's main activity and the order/transaction history screens call the API layer through short, unclear names: one-letter service methods, nested result types such as `ev.y` or `su.e`, and accessors like `msg.k()` and `msg.l()`. Nobody can tell what a message's title, text, type or link is, or which endpoint a call hits, without tracing it elsewhere. I want these call sites rewritten against descriptively named services, result types and properties, with the same runtime behaviour. That would let the message handling, user loading and comment submission be reviewed and changed with confidence.

Today the activity builds its services with `RetrofitClient.createService(ev::class.java)`. `loadUser` calls `service.l(251, userId)`, which returns an `ev.y`. `showMessage` branches on `msg.l()` and reads `msg.k()`, `msg.j()` and `msg.h()`. `showInputDialog` fetches `msg.h() + comment` through `apiService.h(url)`, which returns an `su.e`. None of these names say anything. The KDoc on `showMessage` is the only thing that explains what the integers mean, and even it has to refer to `msg.l()` and `msg.h()`.

The fix is to move every call site onto named API types. `ApiService` replaces `ev` and `OrderApi` replaces `su`. The message type becomes `ApiService.AppMessage` with `title`, `text`, `type` and `actionLink`. The user payload becomes `ApiService.UserInfoResult`, which exposes `appMessage`. The fetch method becomes `fetchUrl` and returns `OrderApi.GeneralResult`. Services are now obtained through `RetrofitClient.factory.create2(...)`, and token access goes through `TokenStore.accessor`, matching what the sheba bottom sheet already does with `ApiUtils.accessor`. A thin wrapper or a set of typealiases over the old names would also compile. I'd rather not do that, because the unclear names would keep leaking into callbacks and generics. Renaming at the source and updating every consumer is cleaner.

`ChartRequests.refresh()` becomes two explicit calls, `fetchSettings()` then `fetchUserConfig()`. Those are probably the two things `refresh` did, and I need to check that their order and any shared state match the old behaviour before removing `refresh`. Everything else in `loadUser` keeps its current shape: the blank-token early path, the null-token fall-through, the empty-string user id when `AppState.currentUser` is null, the success path that stores `AppConfig.userInfo` and starts the stream, and `RetrofitClient.retrofit = null` before the retry dialog on failure.

There are some edge cases. `msg.actionLink` is nullable and the type-3 branch already checks for null before parsing it, so that check must stay as a property check. In `showInputDialog`, the joined string has every `/` stripped when it begins with one, as the existing comment describes. I'm keeping that logic exactly as it is, since the goal is names only. The same applies to the blank-comment guard and the empty response handling through `gx.f`. The `gx` helper keeps its current name, because this pass only covers the API and token surfaces.

Other files have to move in lockstep. The order-history fragment switches to `listOrders()` and `OrderListResult.orders`. The transaction-history fragment switches to `getUserTransaction()` and `TransactionListResult.transactions`. The sheba bottom sheet switches to `submitShebaNumber(UserShebaNumberBody(...))`, assigns `shebaNumber` and `shebaVerified` directly on `AppConfig.userInfo`, and uses `parseErrorMessage`. `TokenStore`, `RetrofitClient` and the API interfaces themselves need the matching declarations. I also need to search for any remaining `createService`, `ev.` or `su.` references so nothing half-migrated remains.

A test should check that `showMessage` picks its branch by `type` for 2, 3, 6 and 7, and does nothing for any other value. For type 3 it should check that a non-null `actionLink` becomes the intent data, and that a null one leaves the store URI in place. For `loadUser`, a non-null `UserInfoResult` should set `AppConfig.userInfo`, trigger both chart fetches, and surface `appMessage` through `showMessage` when it is present. For `showInputDialog`, a test should confirm that the URL passed to `fetchUrl` matches what the old `h` call received, including the leading-slash case.